When an UnknownDevice event is saved to the persistent store and loaded back, its device type is lost. Only the identity comes back, so reloaded events lack information the live event had. The type should survive a store-and-reload round trip alongside the identity.

Right now UnknownDevice writes only m_ident into the CSU under the IDENTITY item when it persists itself through pdsv.write, and fromCSU reads only that item back. The comment says identity is stored so cancel can match reloaded events. But m_type, which the class clearly holds, is never written, so any event reloaded from the store comes back with whatever default m_type has rather than the real type. The fix is to treat type the same way as identity: add a TYPE item name constant next to ITEM_IDENTITY, set it on the CSU in the same write path, and read it with csu.getString in fromCSU.

Mirroring the existing identity handling keeps the format consistent and avoids a separate persistence path. Records already in the store have no TYPE item. What getString returns for a missing item still needs a look, since older events will reload through it. A test should write an event with a known type, reload it from the CSU, and check that both identity and type match.